When a screen opened through a task chain closes and hands itself back, the wallet screens crash, because the result callback throws for every kind. That includes WalletPresenter's kinds 17, 22 and 28 and the wallet menu's result hubs. Returning from such a screen should simply go on without an error.

TaskCallback.accept currently throws IllegalArgumentException naming its kind, whatever it receives. WalletPresenter registers kinds 17 (after adding a payment method), 22 (the default tip) and 28 (the payment methods list) with it. The wallet menu's ErrorBinding and FilterSupplierB are about to forward their own accept to a new TaskCallback built from their factory and kind. So any screen coming back through a chain ends in an exception. Nothing in the code says what a given kind should do with the returned screen. Inventing per-kind behaviour would be guesswork, so I make accept take the screen and do nothing with it, for every kind. That means unknown kinds no longer throw either. I'm accepting that: the hubs pass kinds I can't enumerate, and a crash on closing a screen is worse than a silent pass.

The class comment needs to change to say the screen is taken as it is, and to name the menu hubs as callers. On the opening side, OptionsTask should build the screen for kind 6 instead of returning the options themselves. Its OptionSet implementations, such as RequestBinding and TopUpRequestBinding, still throw in get.

A test should check that accept returns normally for kinds 17, 22 and 28 and for an arbitrary other kind, with any screen and with null. It should also check that ErrorBinding and FilterSupplierB accept without throwing.